The video-date filter screen still talks to its presenter and widgets through its own set of method names. Those names no longer line up with the shared filter contract that the friend filter screen uses. The range seek bar's touch callbacks are also overridden under two unclear one-letter names. As a result, the two filter screens cannot share one presenter contract, and this screen falls out of step with the rest of the code. The screen should use the same contract as the friend filter and keep its current behaviour for age, area, save and reset.

Right now `VideoDateFilterFragment` calls `presenter.start()` once setup is done. It pushes ages through `updateAge`, saves through `saveFilter`, and sets or clears the area through `updateLocation`. It reads the picker's starting position from `getSelectedProvinceId()` and `currentCityId`. It opens the picker with `DivisionPickerDialog.createDialog`. In the `OnRangeChangedListener` it overrides two methods named `a` and `b`. Those names are unclear, and they say nothing about when the callbacks fire.

The fragment already declares `FriendFilterContract.View`, and that contract now has its own View interface with `updateAgeUI`, `updateLocationUI`, `getLifecycleOwner` and `setPresenter`. So the presenter it receives is the shared `FriendFilterContract.Presenter`. `FriendFilterFragment` is moving to `setRange`, `setFlags` and `showDivisions`. The video-date screen should call the same names rather than keep its own vocabulary. `Presenter` extends `ReloadListener`, so `onReload()` is probably the shared entry point in place of `start()`. I still need to confirm that it does the same initial work. I am keeping two separate presenter APIs out of the plan, because the aim is for both screens to use the same contract.

Most of this is a rename with the same arguments and order, so the flow has to stay exactly as it is. `initConfigUI` still runs before the reload call, after `setPresenter` has filled the lateinit field. It still calls `setProgress` and then `setRange` explicitly, so the age label is right even when `setProgress` does not fire `onRangeChanged`. Seek-bar values are still truncated with `toInt()`, so 24.9 goes out as 24. Save still passes `tvFilterAuth.isSelected` with a hard-coded `false` for the second flag, because this screen has no video toggle. Reset still clears the divisions with nulls before saving, so the stored filter and the label fall back to "全部". The update comments should name the new methods so they stay accurate.

The listener overrides become `onStartTrackingTouch` and `onStopTrackingTouch`, the same names the friend filter already uses. They stay empty. The picker call switches to `DivisionPickerDialog.newInstance` with the same four arguments: mode 0, the callback, the province index and the city index. The selection callback still casts `selectedDivision` to a city and takes its parent as the province. That rests on the picker always returning a city with a province parent. The rename leaves that assumption unchanged.

Other code has to agree with this. The presenter implementation has to expose `setRange`, `setFlags`, `showDivisions`, `getProvinceIndex` and a `cityIndex` property. The seek bar library's interface has to declare the two touch methods under those names. `DivisionPickerDialog` has to offer `newInstance`. The friend filter's presenter calls are being updated along with this, and I need to check that no other caller still uses the old names.

A test should pin down the observable behaviour, not the names. On open, the presenter should get the stored min and max ages, and the reload call should come after that. Dragging should deliver truncated ages. Save should send the auth selection with `false`. Reset should send null divisions before saving and post `OnVideoDateFilterChangeEvent`. The picker should open with the presenter's province and city indices.